When a chart bean in the chart list has no data points, the list crashes with a NoSuchElementException while it works out the axis maximum. A bean with no points should render only its title and skip the curve and axis, so one empty series no longer takes down the whole screen.

In the binding code of ChartAdapter, each point's y value goes into a values list, the bean's point list is stored in map under its type, and then Collections.max(values) sets the top of a shared scale for the CurveYview axis and the curve. The comment next to that call already assumes every bean has at least one point. When a bean arrives with an empty list, Collections.max throws and the adapter fails. I could default maxValue to zero or some placeholder. But a zero-height axis and an empty curve say nothing useful, and with a range of 0 to 0 the views might divide by the span. So once the loop is done and values is still empty, I return early and update the comment to say such a bean shows only its title.

The early return has to come after the title is set and after map.put, so the title still shows and the map entry is recorded. I still need to check whether the title is actually set above this point. Because the row is probably recycled, I also need to check whether an early return leaves old axis or curve views from a previous bean in the container, and clear them if so. A test should bind a bean with no points and confirm that nothing throws, the title is shown, and no axis or curve appears. It should also bind one with points 3.5 and 7.2 and confirm the scale still runs from 0 to 7.2.